Search results now show contacts and groups in their own section, apart from matched messages, and tapping a contact or group row needs to open the right chat. Today a contact or group result stores its chat id and kind in the same fields a message result uses for its message row id and its chat's type. The two meanings get mixed up. Contact and group results should carry their own chat id and contact/group kind.

SearchBean has two constructors. The contact/group one, taking an int id and an int chatType, writes into the same long `id` and `chatType` fields that the message constructor fills with a message row id and the chat type of the message's chat. So `getId()` means a chat id on one kind of bean and a message id on the other. That is fragile now that search results are split into sections with separate binders and a click callback that must know which chat to open. I want the contact/group constructor to fill a separate `chatId` and `type` (0 for a contact, 1 for a group), with getters and setters, and comments on each constructor saying which kind of result it builds. The message constructor stays as it is. A single bean with a kind flag is a possible alternative, but separate fields are simpler.

The contact/group constructor keeps its parameter types, so callers still compile, but their meaning shifts. Any code that reads `getId()` or `getChatType()` on contact or group results will now get defaults and must switch to `getChatId()`/`getType()`. Those call sites still need a look. A test should check that the contact constructor sets chatId and type and leaves id and chatType unset, and that the message constructor still fills id and chatType.